The oil card charge screen no longer builds now that the oil product model exposes its selection flag under a different property name. It needs to compile against the updated model while keeping exactly one product selected, because the order uses that selected product.

Today the item-child click listener clears the flag on every product in mAdapter.data. It then marks the tapped one and stores its index in selPosition. After a load, the product at selPosition in entity.oilProducts is marked before the list is handed to the adapter. All three writes go through a property called `select`. The product model now exposes the flag as `isSelect`, probably as a plain Kotlin var, so `select` no longer resolves. PhoneChargeFragment and BalanceOfWithdrawalActivity are moving to the same `isSelect = …` form.

I could add a `select` alias on the model to avoid touching callers. That would leave two names for one flag, so I'll use the property directly. Only the accessor changes: the clearing loop, selPosition, setPrice and notifyDataSetChanged stay as they are. The adapter that reads the flag to draw the selected state probably needs the same rename, and that still needs a look. A test should confirm that after a tap only the tapped item is selected and that selPosition matches it. It should also confirm that after a reload the item at selPosition shows as selected.